The LiveData observers in the UI packages, starting with the progress dialog's indeterminate observer, implement an interface named `s` with a callback named `a`. Nobody can tell what these are for. They should read as ordinary AndroidX lifecycle observers, so the code is readable and works with standard tooling.

ProgressIndeterminateObserver implements an interface imported as b.p.s. Its single override, a(Object), casts the value to Boolean and passes it to binding.progressBar.setIndeterminate. That interface is plainly the LiveData observer contract, yet the names hide it. The meaning is unclear and readers have to guess what a() is. I will switch the import to androidx.lifecycle.Observer and rename the method to onChanged, which keeps the raw Object parameter and leaves the body as it is. I could add generics (Observer<Boolean>) to drop the cast, but I'll keep the raw type so this step only renames and changes no behavior.

The same rename has to go everywhere b.p.s is used. That includes the other progress observers, the edit-text observers, the favorites observers, and the file manager and selector observers. Any code that still refers to b.p.s or calls .a() probably needs a look too. A null value still fails when it is unboxed, as the class comment warns. A test should check that onChanged(true) and onChanged(false) set the progress bar's indeterminate state.